Alerts stop working when the saved alert server URL carries a trailing slash and the session's server URL does not. The service should start and alerts should stay enabled for such a server. Urgent alerts should also vibrate, so they are not missed.

The test sets the saved alert server, AlertPrefs.enabledServer, to the Home Assistant URL with a trailing slash. It then calls AlertController.onSession with the current session and expects the service to start and alerts to remain enabled. Since the test is written this way, I suspect the controller now compares the stored server with the session's URL as plain strings. It would then treat "url/" as a different server and probably switch alerts off. The fix belongs in that comparison, so both URLs are normalised before matching; that logic still needs a look. A check that only accepts one exact spelling would break again for servers saved by older versions. The test must pin both that the service starts and that enabled stays true.

Separately, posts that land on the urgent channel do not vibrate today. I'll set vibration when that channel is created. The test reads the channel back from NotificationManager and asserts shouldVibrate(). Channel settings stick once a channel is created, so existing installs may need a new channel id. I need to check how CHANNEL_URGENT is defined.